Effects emitted by the community home screen (profile-missing navigation, saving the profile or category list, tiara reporting, category-not-found) are declared and referenced as nested members of `CommunityHomeEvent` and `HomeEffect`. That mixes user events with one-off effects. Each should be referenced by a short, clearly named type, with no change in behaviour.

Right now the like-post handler casts the incoming event to `CommunityHomeEvent.LikePost` and calls `postUseCase.likePost` with its post id. On any result other than `RemoteSuccess` it emits `HomeEffect.Toast.CommonFailureToast` and calls `updatePostItem` to restore the post. The profile and category closures do the same kind of thing and push `CommunityHomeEvent.NavigateTutorialEvent`, `SaveUserProfile`, `SaveCategoryList` and similar values through `setEffect`, even though these are effects and not events. Once those types are flattened and `NavigateTutorialEvent` becomes `NavigateTutorial`, every call site has to switch to the short names. I'm choosing that over keeping the fully qualified forms. Each closure file probably needs imports for the new locations.

Nothing about the logic changes. The cast still throws `ClassCastException` for anything other than `LikePost`. The smart cast still lets `event.updatePostUiModel` resolve after it. The other closures still need the same update. A test should pin down two things: a failed like emits `CommonFailureToast` and reverts the item, and a missing profile still emits `NavigateTutorial`.